The corner badge ("angle") on image-text grid items crashes the screen when the floor configuration sends a missing or malformed colour string for the badge text or its background. One bad config value should not take down the page. Instead, the badge should render with sensible defaults: the usual dark text colour and a transparent background. This should match how the other floor binders treat bad colour values.

In ImageTextGridBinder, the badge iconTextView gets its text colour from Color.parseColor(gonggeItem.angle.config.color). The background GradientDrawable gets Color.parseColor(gonggeItem.angle.config.background). Color.parseColor throws on invalid input, so an empty, null or garbled string from the server ends up as an exception inside the bind path. ImageTextVerticalBinder has the same badge pattern and border strokes, and it is moving to ColorUtil.parseColor with a fallback. So I should use the same helper here and not wrap each call in try/catch locally. That keeps the defaults consistent across binders: "#2A2F38" for badge text and "#00000000" for the badge background.

ColorUtil lives in floor.utils, so this file needs that import. I won't touch the Color import, because other code in this file may still use android.graphics.Color, and that is worth a quick check before removing anything. Font size, margins and the fixed 20px corner radius stay as they are. A test should bind a grid item whose angle config has a null, an empty string and a malformed colour. It should check that nothing throws, that the text colour is #2A2F38 and that the background is transparent. It should also check that a valid colour such as "#FF0000" still comes through unchanged.